Once the shared API client has been created, later calls keep using its first base URL, even when the network settings point the host elsewhere. Requests for tissue, menu, userinfo and similar screens then go to the old host. The client should follow the currently configured host.

Right now getInstance builds the Retrofit-backed ApiService only when apiService is null. It resolves NetSettings.resolve(ApiHelper.baseLoginUrl) just once, at that first build. If NetSettings later points at another host, every caller still gets a service bound to the old base URL. That is probably the case when tests point requests at a local server after something has already touched the client.

I want to resolve the URL on every call, remember the one the current service was built with in a static baseUrl, and rebuild when the two differ. Otherwise the cached instance stays as it is. The header and token handling inside buildHttpClient should be unaffected, though I still need to check whether headerBean should be reset on rebuild. The class comment should also say that the client is rebuilt when the host changes.

A test should switch the host after a first request and check that the next request reaches the new server.